Activities built on the shared base fragment activity bind to the chat service when they are created but never release that binding. After such a screen is destroyed, its service connection stays registered and keeps a reference to the dead activity. Destroying the activity should leave no chat service binding behind. A test should be able to check that.

During setup, the base activity calls bindService with chatConnection, using BIND_AUTO_CREATE and BIND_DEBUG_UNBIND, and ignores the result. onDestroy only unregisters messageReceiver. Its comment speaks only of the receiver, but the binding made in onCreate also holds a reference to the activity. The platform never sees a matching unbind, so every destroyed activity leaks its connection and keeps the service bound. I will keep the boolean that bindService returns in a chatBound field. In onDestroy I will unbind only when that field is true. I gate it this way and not with a null check on chatConnection, because unbinding a connection that never bound throws IllegalArgumentException. A failed bind returns false, and that case must not crash on teardown. The comment will say the binding is paired here as well.

The ChatServiceTest flow that destroys a room controller should then assert that the application's bound service connections list is empty. Before that, the test calls onWindowFocusChanged(false) on the room, as the platform does when leaving the screen. I have not checked why the room needs that step before teardown, so that is worth a look.